On the auto-logging settings screen, the progress spinner follows the auto-logging on/off value rather than whether something is actually loading. A tap on the switch should only ask for the toggle, not also push a settings update. The screen should build against the activity's current wiring.

Today AutoLoggingFlow passes autoLoggingSettingsVM.getLoadingState() to composeComponents.progressIndicator. The activity, though, treats loadingState as "whether auto-logging is on", so the spinner would probably show whenever auto-logging is enabled. I'll feed the indicator from a `loading` property on the view model instead. I still need to check that this property exists and reflects real loading work. I'm leaving the second argument as true, as the comment says it is for every call from this screen.

The onToggle handler currently calls toggleAutoLogging() and then updateSettings(). toggleAutoLogging now hands the tap to the activity, which flips auto-logging itself, so the extra updateSettings() probably causes a second update and I'll drop it. The settings card's text button will invoke goToSettingsClick through AutoLoggingFlowAutoLoggingFlowClosure1x2x3x1x1x1. That name is unclear, and I must confirm it simply calls the callback. The activity now passes goToSettingsClick and backButtonClick by name, so the parameters must match. A test should pin down three things: the spinner is hidden while auto-logging is on but nothing is loading, one tap on the switch toggles exactly once, and the card button opens Bluetooth settings or the app settings.